The SDK tests have more than one "poll until a condition holds" helper: the device test support class has its own `await`, and the SDK test class has a local one. Each has its own timing and failure behaviour. That duplication is easy to let drift, and it leaves two different ideas of how long a test waits and how it fails. I want every test that waits on asynchronous work to use one shared waiting helper. That covers the camera view, hardware check and SDK tests. The duplicate helpers should go, and test behaviour should stay the same.

Today `DeviceTestSupport.await` loops up to 500 times. Each pass checks the condition, sleeps 20 ms and idles the main looper. At the end it asserts the condition with `assertTrue`, which its comment describes as 10 s at most. `ProctorCameraViewTest` and `HwCheckTest` call it to wait for several things: the sound meter's render, notifications, pending video counts, toasts, view visibility and sample counts. `ProviewSdkTest` has its own `await` taking a `BooleanSupplier`, probably a private copy of the same idea. So there are two copies of one polling routine living in two places.

The stub backend rule already offers a shared waiting helper, `StubBackendRule.waitUntil`. I will route every wait through it rather than keeping `DeviceTestSupport.await` as the canonical one. The rule is the shared test infrastructure, not a single-module support class, so one definition serves all suites. In each test file I swap the static import and replace each `await(...)` call with `waitUntil(...)`, leaving the conditions unchanged. Then I delete `await` from `DeviceTestSupport` along with its now-unused `assertTrue` and `BooleanSupplier` imports. `sleep` and `idle` stay, because `HwCheckTest` still imports `sleep` and the view tests still use `idle`. I also drop the local helper and its `BooleanSupplier` import from `ProviewSdkTest`, and add static imports of `waitUntil` and `idle` there.

The edge case that matters is the main looper. Many of these conditions only become true once main-thread messages run: posted notifications, toasts, `findViewById` results and visibility changes. The old helper called `idle()` on every pass. I still need to check that `waitUntil` also drains the main looper, or at least doesn't block it, while polling. If it only sleeps, those waits would time out. Its timeout and its way of failing should also be checked, so a timeout still fails the test loudly instead of silently continuing.

No new test is needed. The existing suites are the check. The camera view, hardware check and SDK tests should pass exactly as before, and a condition that never holds should still fail the test rather than hang it.